After someone who booked while logged out registers or logs in, pressing Enter or Back on the registration success page sends the parked booking and closes the page at once. If the booking request fails because the server cannot be reached, nothing is shown. The user has left the page, and the booking is silently lost. The user should instead see the network error message and stay on the success page so they can try again. The page should close only once the booking has actually been taken.

Right now onKeyDown handles KEYCODE_ENTER and KEYCODE_BACK the same way. It calls openNextPage, then always calls finish and overridePendingTransition with the right-in/right-out animations. The existing comment says this openly: the page closes whatever branch ran, including branches that only start a booking task. The method returns false, so the key stays unconsumed and default handling still sees it.

Each booking task's onPostExecute dismisses the dialog. If result is null, which is what a RestClientException leaves behind, it just returns. So a failed post does nothing the user can see. The page it would have reported to is already finishing anyway. A booking that is not taken disappears without a word. The first task's doInBackground comment even describes this null-means-silence behaviour.

The fix needs two parts. First, on a null result each task should show a short toast with R.string.confirm_network instead of returning. The existing success and err_code_desc branches stay as they are. Second, the key handler must not close the page when it has handed off to a booking task. The task's success branch already starts the next activity, such as BookingSuccessListActivity or MyPayActivity. That success branch is where the page should close, once the reply is a success. I still need to check that every one of those success branches actually calls finish. If any does not, the page would never close on success.

To decide when onKeyDown should skip finishing, I read Applications.loginTarget after openNextPage. The booking branches are the targets 6 through 14 plus 29. So I finish only when the target is below 6 or above 14 and is not 29. I could instead have openNextPage return whether it started a task. But that means touching every branch, and the target ranges are already the piece of state that picks the branch. The comment must change too, so it states the exception and says that the task closes the page. I also fix the comment in the first task that claimed no message is shown.

On edge cases: reading loginTarget after openNextPage assumes openNextPage does not reset it. That needs a look, because a reset would make the check pass wrongly and close the page. A failure reply with a return_code other than "SUCCESS" still shows err_code_desc, and now also leaves the page open, which is what I want. Pressing Back again re-runs openNextPage and starts a fresh task. That is the retry path. Repeated presses while a dialog is up could start duplicate requests. The progress dialog probably blocks this, but I should confirm. Returning false stays as it is. Because the key stays unconsumed, I need to check that default Back handling does not close the page anyway. The test asserts that the page is not finishing after Back.

The test should book at a shop while logged out, log in, and open the success page with code "no". It then stops the backend, dispatches Back and restarts the backend. It asserts that the latest toast is the confirm_network text and that the activity is not finishing. It then presses Back again. This time it asserts that BookingSuccessListActivity starts, that the page is finishing, and that exactly one shop booking exists. That proves the retry went through once and the failed attempt recorded nothing.